The enter-AMID alert dialog no longer matches the dialog setup the rest of the login flow uses. It still calls the analytics wrapper and the shared composables holder by their old names, and it puts a title composable where the dialog should show its icon content. The dialog should build again, show the icon, and keep its analytics tracking and its confirm and cancel behaviour.

Today `EnterAmidAlertDialog` wraps its body in `AnalyticsKt.TrackedScreen("EnterAmidAlertDialog", DialogType.ALERT_DIALOG, false, ...)` with a plain `Function2` lambda. Inside, it calls `u1.c_2.a` with the dismiss request, the confirm and cancel button lambdas, and `EnterAmidAlertDialogComposables.instance.getTitle()` in the slot between the cancel button and the `AmidTextField` lambda. The login redirection dialog and the two button classes are moving to the new names. Those are `showTrackedDialog` taking a `v00.p_2` lambda, and holder accessors such as `getEnterAmidButtonContent` and `getEnterAmidOutlinedButtonContent`. That leaves this call site stale. The holder now probably exposes `getEnterAmidIconContent` for the icon, and that is what belongs in that slot.

I keep the change narrow. I keep the lambda key -80117615, every argument position, and the trailing flags 1772592, 0, 16276 as they are, and swap only the wrapper name, the lambda type and the one content getter. I could rearrange arguments or rewrite the call, but then the composer's group keys and default masks would no longer line up, and that is where subtle breakage creeps in. The swapped slot was already given a non-null value, so the masks should still hold. I still need to check that the anonymous lambda's `invoke` fits `v00.p_2`. A test should check three things: the dialog renders the icon, the "EnterAmidAlertDialog" alert-dialog tracking still fires, and confirm stays disabled while `isAmidValid` is false.